The process tests against the running service still demand one recorded exchange per task, in flow order, for a synchronous run. That is more than we want the suite to guarantee. It should keep covering the core process behaviour without pinning exchange recording.

Today runSyncRecordsOneExchangePerTaskInFlowOrder starts a synchronous run through runSync and reads exchangesByInstance for the new instance id. It expects exactly two exchanges, "Check" first and "Ship" second, and then a "COMPLETED" status. That ties the suite to how many exchanges are stored and in what order, which is an internal recording detail rather than a contract. I could loosen the test, for example to check only that the names are present, but any version still pins exchange storage. So I am dropping the test rather than reshaping it. The same pruning is happening in the other resource suites: learning and predict, datasets, campaign creation, and per-series time data.

Before deleting, I need to confirm that runSync, get and status are still used by the remaining tests. If this was their last caller, I remove them too, along with any imports that become unused, as the other suites do. The completed-status check for a synchronous run may be worth keeping in another test, which still needs a look. runASyncResponseReachesTheKnowledgeSpaceChannel stays unchanged.